Several small reflection and type helpers in Utilities give wrong results or fail. The wrapper type for char comes out as a class that does not exist. The array class for a generic array is null when its component is parameterized (List<String>[]) or a type variable (T[] with T extends Number). Copying common fields overwrites private fields that already hold a value. Replacing whitespace in a string made only of blanks throws instead of returning an empty string. Printing a class's BCEL form to a named file leaves that file open. All of these should just work.

In getWrapperType, a primitive name is turned into "java.lang." plus the capitalised name. Only "int" gets special handling, so "char" becomes "java.lang.Char". I will add the same kind of special case so that it becomes "character" and then "java.lang.Character", and I will update the doc comment to match. In getArrayClass, the code calls toString on the component type and strips the first six characters, assuming the result starts with "class ". That only holds for a plain Class. A ParameterizedType prints its own form, and a TypeVariable prints just its name, so the parsing fails and the method returns null.

I could keep the string parsing and strip off generic arguments, but erasing the type directly is cleaner. A type variable becomes its first bound. A parameterized type becomes its raw type. A nested generic array goes through a recursive call. Whatever remains is cast to Class and used with Array.newInstance. Anything still unresolvable, such as a wildcard or a null from the recursive call, ends up as an exception and returns null as before.

In transferCommonFields, toField.get fails on private fields. The catch then treats the field as empty, so a value that is already set gets overwritten. Calling setAccessible(true) before the read fixes this. If the read still fails, the old fallback stays in place. In replaceWhitespace, splitting a string of only whitespace on "\\s" gives an empty array, so parts[0] throws. I will guard for an empty array and return "". For the BCELifier dump, out should be closed after start() only when a filename was given. When no filename is given, out is probably System.out, and that must stay open. I still need to check how out is created.

Tests should check the following: List<String>[] gives List[].class; a method returning T[] with T extends Number gives Number[].class; Type.CHAR gives Character's name; and transferring from a Person ("Ann", 70) into a Person ("Bea", 0) keeps "Bea" and fills in the age. The age part only works if isNull treats 0 as empty, which I should confirm. A whitespace-only input to replaceWhitespace is also worth covering.